The trip screens still use the term "RenvaTia" for the paper-pass feature. It shows up in the shared view model base, the enable/visibility members, the FAQ accessors and the validator parameter in every trip view model and factory. The name is unclear and does not match what the feature is. Rename it consistently to "paper pass" so the code reads plainly, with no change in behaviour.

In the create-trip factory, the validator is passed around as validateRenvaTiaUseCase: in the constructor parameter, in the private field, in the positional argument to CreateTripViewModel, and in the KDoc that warns about the argument order. The same name runs through the add-trip and edit-trip factories and view models and the abstract base they extend. That includes setRenvaTiaEnabled, renvaTiaVisibleData, the FAQ getters and RenvaTiaForTripUseCase. I want "paper pass" everywhere, so I rename the base class, its members and every caller in one pass instead of adding aliases. Aliases would leave two names for one concept.

The main risk is argument order. CreateTripViewModelFactory takes variantConfigs before the validator, but CreateTripViewModel takes them the other way round. The create call reorders them positionally, so I keep that order exactly and only change the identifier. I also keep the KDoc accurate by renaming the validator there too. AddTripViewModelFactory has a similar positional mismatch. The edit-trip factory needs its use-case type renamed along with the parameters.

Other places probably still need a look: DI modules that call these constructors by name, layouts or bindings that use renvaTiaVisibleData, and the FaqFetcher implementation. Existing view-model tests should still pass unchanged apart from the renames. They should pin down that the validator reaches the view model in the right slot.